The four payment queries in PaymentHelper each register a key-value observer on the data provider but never unregister it. Payment channel, wallet emoney balance, gold balance and guardcoin balance are all affected. The observers pile up over repeated calls and keep firing onChange for changes they no longer care about. Each query should listen only for its first response and then stop listening, so repeated calls don't leak or misbehave.

Each of getPaymentChannel, getWalletEmoneyBalance, getPaymentGoldBalance and getPaymentGuardcoinBalance creates an anonymous observer whose onChange logs the key and value. The balance methods then finish their stream on that first change, as their comments say. For the wallet query the comment says the stream completes whatever the key is; for gold and guardcoin, only the matching key emits a value. The payment channel observer checks that the response belongs to this component's own request. None of them detach afterward, so the provider keeps a reference to every observer ever registered. Every later change reaches observers whose streams are already done, and the channel observer keeps running its request check.

Inside onChange the observer is given kvDataProviderBase, so the simplest fix is for it to call removeObserver(this) on that provider at the top of the callback. That keeps each observer to one response, which matches the complete-after-first-change intent of the balance streams. The alternative of storing the observer and removing it from outside would mean plumbing references around for no benefit. For getPaymentChannel, removing on the first change even if the key isn't ours is a behavior choice I should confirm fits its request filter.

I also need to check that removeObserver is safe to call while the provider is dispatching, in case it iterates a plain list. A test should register through each method, fire two changes, and assert that onChange runs only once.